With only one banner configured, the logged-out home banner pager misbehaves when paged back and forth: adjacent pages end up sharing one image view, so a page goes missing. The banner should page cleanly in both directions, however few banners there are.

BannerAdapter creates twice as many ImageViews as banners. A position picks a view by modulo over that list, and a banner by modulo over the banner list. With one banner there are only two views. The pager keeps the current page and its neighbours alive, so positions 1 and 3 both map to view 1. Paging back and forth, destroying one page probably detaches the view another live page still uses. Doubling is enough for two or more banners, but not for one.

I'll keep the doubling and give the view count a floor of 4. That covers the three live pages plus, probably, the page that is instantiated before the old one is destroyed during a move. I'm not trying to change the position mapping. An empty banner list still divides by zero in the banner modulo. FindVpAdapter has the same pattern and needs the same floor. Tests should seed one banner, set items 1, 2, 3, 2, 1, and expect three pager children.